The player screen still loads its package list through the app's own networking wrapper types, while the splash, auth and main screens are moving to plain Retrofit callbacks and one shared response model. The player screen should fetch and show packages the same way, so the project builds against a single networking stack and the screen keeps working.

Right now the package load shows the loading indicator, then calls apiService.fetchPackages(Stringer.getPackages()) with an ApiCallback<PackagesResponse>. Its onResponse takes an ApiCall and a wrapper ApiResponse, checks isSuccessful(), and reads body().getPackages() into a List<PackageTbl>. onFailure hides the indicator. The other screens are dropping those wrapper types for retrofit2's Call, Callback and Response, with the body typed as the shared app.model3.ApiResponse. The player screen has to follow, or it stops compiling once the service methods return Retrofit calls. I only swap the callback and parameter types and the imports. The success, filtering, 401 and failure logic stays as it is. A local adapter around the old types would just keep a second stack alive.

This depends on fetchPackages in ApiService being declared to return Call<ApiResponse>, and on the shared model exposing getPackages() that returns List<PackageTbl>. Both still need a look. The success path still assumes a non-null body, as before. A test should check two things: a successful response fills and filters the lesson list from getPackages(), and a failure hides loadingIndicator.